In the service date picker, a service day that is listed by the server but is already in the past still shows as "空闲" (free) and responds to a tap, so the user can pick a date that is gone. Past days should be greyed, should not read as free, and should not react to taps. Recycled calendar cells can also keep the colour, text, background or click handler of the day they showed before, so a cell can look or act wrong after scrolling between months. Each cell should show only its own day's state.

In onBindViewHolder the adapter greys past days, with a comment saying their clickability is decided further down. The branch that matches a day against the service dates only compares the day number (tempDay2Day against the parsed tempDay2Datas[2]). When that matches, it paints the cell white, writes "空闲" into price and probably attaches a click handler. Nothing in that branch checks whether the date is already over, so a listed day before today becomes free and tappable. The fix is to add tempDaySec >= todaySec to that condition, since both seconds values are already computed just above it.

That alone is not enough, because this is a RecyclerView adapter. Every branch only sets properties. None of them clears what an earlier binding left behind. A holder that once showed a free day can be rebound to a past day and still carry white text, the "空闲" label, a coloured background and a click listener. I could write an explicit else case for every property in every branch, but that is fragile. Instead I capture the layout's defaults once in the ViewHolder constructor: the text colours of tv and price, price's initial text, and the background's ConstantState. At the top of each bind I restore those defaults and set the itemView click listener to null. I use newDrawable() so that holders do not share one mutable drawable. If the layout has no background, I store null and restore null.

A test should add a service date for yesterday to the stubbed product, open the calendar, and find that cell. It should assert that the cell's description is not "空闲" and that tapping the cell starts no activity. The test must remove the extra date afterwards so other tests keep their fixture.